The user info model exposes its fields through accessors with odd names that have a dollar sign in them, such as realmGet$userType and realmGet$userAccount. Every screen that shows profile data calls these names, including the member center, the personal center and account settings. They are hard to read, easy to mistype, and unlike the usual getter style used elsewhere in the code. The accessors should follow normal Java getter naming (getUserType, getUserAccount and so on), with every caller updated. What each screen shows and how it behaves must not change.

Right now MemberCenterInfoActivity reads everything from the user info result through the realmGet$ accessors. That covers the VIP badge (userType 0 hides it, 1 shows it, and any other value leaves it alone), the balance and points text, and the expiry date, which is shown only when userType is 1. It also covers the masked account from formatPhoneNumStar, the name, and the avatar passed to GlideManager. Before setting the name and avatar, the screen stores the result through UserManager.setCurUser. None of this logic is wrong. The only trouble is the accessor names, which are unclear and don't follow the getX convention that readers and tooling expect.

I'm renaming the accessors on UserInfoBean itself rather than adding conventional getters next to the old ones. Keeping both would leave two names for the same value, and callers would keep drifting between them. A straight rename means the compiler points me at every call site that still uses the old names. The accessors only return their backing fields, so the rename can't change what any value is. The same cleanup applies to the login bean's account accessor, which AccountSafeActivity reads, so that one becomes getAccount too.

Every caller has to change together with the model: this activity, PersonalCenterFragment (userType, userRole, order counts, name, avatar), AccountSafeActivity (gender, birthday, resume, account), and probably other places that read the order counts, invitation code or after-sale count. I'll search the whole project for remaining realmGet$ calls on these beans rather than trust the compile errors alone, in case reflection or string-based lookups reference those names somewhere. Any such lookups would need a look.

For this screen, I'm keeping the control flow exactly as it is. The three-way badge behaviour stays, the expiry visibility tied to userType 1 stays, and so does the null-result branch that treats the result as a lost session. A test should check that for userType 0, 1 and some other value, the badge and expiry views end up in the same states as before. It should also check that the balance, points, masked account and name text are unchanged, and that setCurUser still receives the fresh result.